SplashActivity's startup method is called fetchConfig, but all it does is run authentication through AuthSdk. Its success callback names the boolean isPremium, yet the value means the user is new. These misleading names make the splash flow easy to misread and should say what the code really does.

Right now onCreate calls fetchConfig(). That method does not fetch any configuration. It only calls AuthSdk.getInstance().authenticate with a KochavaConfigListener. In the overridden onSuccess, the second parameter is named isPremium and is passed straight to super.onSuccess. The flag actually says whether the user is new, so anyone reading it as premium status could wire it into the wrong logic. I want to rename the method to authenticate() and the parameter to isNew, and touch nothing else. The call order in onCreate, the failure path and the UI-thread work in onSuccess all stay the same.

Renaming a parameter in an override changes nothing at runtime. The method rename needs its callers updated. onCreate is one of them, but because the method is public, other classes might call it too, so I still need to check for other references. A simple launch test confirming the splash still authenticates and moves on is enough, since behaviour stays the same. This fits alongside the other naming cleanups across the app.